In AddMaskToGallery, the code that builds the mask outline from face landmarks uses two scratch variables named only `a` and `b`. Anyone reading the case for vertex 60 has to work out that they hold the midpoint between landmarks 61 and 64. Please give them names that say what they hold, with no change in how the mask is drawn.

In the outline-building loop of AddMaskToGallery, `a` and `b` are declared next to `pX`, `pY`, `mX`, `mY` and `distance`. When `v` is 60 they are set to the average of the x and y coordinates of landmarks 61 and 64. They are then used to compute the Euclidean distance from landmark 48. They are also copied into `first_section_mid_point`, which goes to `sectionFormula` together with `distance-2` and 2 to get a point about 2 px from landmark 48. The names `a` and `b` say nothing of this, and next to the section-formula ratios m and n mentioned in the comment they are easy to mix up with those ratios.

I'll rename them `midPointX` and `midPointY` at the declaration and at every use in that case: the assignments, the squared differences inside `Math.sqrt`, and the copies into `first_section_mid_point`. This is a pure rename. The arithmetic, the initial value 0, and the call to `sectionFormula` all stay the same. I still need to check the rest of the loop, for example the case for vertex 64, for any other reads of `a` or `b`, so that every use is renamed and none is left undeclared. The compiler will catch any I miss. No new test is needed, but the outline points for a fixed set of landmarks should come out exactly as before.